Some callers read ad unit keys from AdUnitKeys as function calls: nativeCommonKey(), rewardedKey(), rewardedInterKey() and getNativeSwipeDetailKey(). The object only offers these keys as properties, so those calls do not compile. The keys should be readable in that call form and return the same values as the properties.

Today AdUnitKeys exposes nativeCommonKey, rewardedKey, rewardedInterKey and nativeSwipeDetailKey only as vals. Each value comes from resolveAdKey, which falls back to the configured id for that ad type when decryption yields nothing. I want to keep that logic in one place, so I add thin functions that return the existing properties rather than computing the keys a second time. I could rewrite every caller to use property access instead, but the callers already use this call form, and adding the functions leaves them untouched.

The catch is the JVM name. The getter of nativeSwipeDetailKey compiles to getNativeSwipeDetailKey, which clashes with a function of that exact name. I rename the getter with @get:JvmName("nativeSwipeDetailKeyValue"), the same approach used for nativeEnabled in AdSettings. The other three getters compile to names like getNativeCommonKey, which differ from the new function names, so they need no rename.

Kotlin property syntax still works after the rename. Any Java code that calls the old getter name probably needs a look. A test should check that each function returns exactly the value of its property.